The order deep-link caster still targets the old `unnamed.Function3` interface and the old `DeepLinkManager.OrderDeepLink` types. The rest of the order state code now uses RxJava 3 functional interfaces and `OrderDeepLinkState`, so this caster should match them and keep compiling inside the pipeline.

Right now `DeepLinkOrderDataCaster` implements `unnamed.Function3` over `DeepLinkManager.OrderDeepLink` and returns `OrderDeepLink.Data` by casting. Any other subtype throws a ClassCastException. The surrounding code is moving to RxJava 3. `DeepLinkOrderDataFilter` becomes a `Predicate` over `OrderDeepLinkState`, and the state manager imports `io.reactivex.rxjava3.functions.Function as Function3`. Other deep-link helpers already refer to `OrderDeepLinkState.Data`. Once that happens, a caster still typed on `OrderDeepLink` no longer fits the filter it follows.

I keep the `Function3` name through an import alias rather than renaming the interface. That keeps the class body and its `apply` override unchanged apart from the types. The behaviour stays the same: the cast is still unchecked, and it relies on `DeepLinkOrderDataFilter` dropping every non-Data state first. I still need to check that every call site now passes `OrderDeepLinkState`. A test should show that a `Data` value passes through as the same instance and that a non-Data state, such as `Error`, throws.